When I open another person's profile, there is no way to block them. The block list in Settings can only show and undo blocks that already exist, so a user who is being bothered has nothing to act on. Blocking should be offered from the profile's extra options, next to sharing, and those options need to be reachable on a friend's profile too. After blocking, the person should appear by name in Settings' blocked-users screen. When they look at their own followers, I should no longer be listed, while their other followers still are.

On someone else's profile, the branch in `UserProfileActivity` that shows `view_history` never makes the `more` button visible. Its options panel, which holds share, is therefore out of reach in that case. `onClick` toggles `more_options` for `more`, but nothing handles a block action. The data side has `unblockUser` and `getBlockStatus` reading `FIREBASE_BLOCK_PATH`, but nothing writes a block. That is why the Settings block list can only ever be empty for a fresh user.

I'm adding a `blockUser(uid, blockedUid)` Completable to `DatabaseRepository` that mirrors `unblockUser`. It stores an `ID` document keyed by the blocked uid under the blocker's collection, in the same shape `getBlockStatus` already reads. That way the Settings list and the follower filtering pick it up without any changes of their own. In the profile I show `more` alongside `view_history`. A `block` branch in `onClick` subscribes on io and observes on the main thread. On success it adds the id to `MainActivity.mBlockerIds`, so screens that filter on that set react right away instead of waiting for a reload. On failure it shows the error through `mApp.makeText`. I could instead re-query block status after the write. Updating the in-memory set is simpler, and it matches how I expect the rest of the app consults blocks, though I still need to confirm those readers use that set.

Edge cases: if `user` or its id is null, the block is skipped, but `more_options` is still hidden so the panel doesn't linger. The disposable goes into `baseDisposable` so it is cleared with the activity.

Tests need to change in two ways. The existing share test must assert that `more` is shown and click it before share, which pins down the visibility fix. A new test sets up bob with me and cy both following him and accepted. Signed in as me, I open bob's profile, tap more and then block, and wait until `mBlockerIds` contains bob. I then check that `more_options` is GONE. Next I open Settings, tap the block-users container, and expect "Bob Ray" as the first item in `block_user_list`. Finally I sign in as bob, open his followers in `ContactsActivity`, and expect the page to show only "Cy Moss". That proves the stored block is read back on the other side and hides me.